The screen and drawing classes use several names for the same things. One base class appears under two names, as do the main canvas and the "register a tap area" call. The check that decides whether item codes of 16 and up render as icons also has a name that does not say what it tests. Other classes are moving to one consistent set of names, and the dialogue box still calls the old ones, so it falls out of step with them and no longer builds. The dialogue box should use the unified names, and its rendering, icon rules and tap areas must behave exactly as before.

The dialogue box reaches into its owning screen in three ways. It draws item icons through `ui.scene.drawItemIcon`, in both the single-line and the multi-line passes. It registers a tap rectangle with `ui.markRange(seed, ...)`. When it parses the escape with code 102, it asks `cn.hasPendingRewards()` whether codes of 16 and up become icon actions. Codes below 16 always become actions. Either way the four characters are removed from the text.

Elsewhere the same ideas are being folded into one vocabulary. Screens extend `Scene`, the shared canvas is `GameScreen`, and tap areas are registered with `setItem`. That is visible in `ChatWindow`, which now calls `setItem` and `Scene.current.setItem`, and in `BattleScreen`. The member that holds the canvas on a screen is called `canvas`. Once those renames land, `ui.scene` and `ui.markRange` no longer name anything. The predicate on `cn` is renamed to `hasEquipEntries`, which probably says more about what it checks. So this file has to follow the other classes or it stops compiling.

The work here is pure renaming. I point the four `drawItemIcon` calls at `ui.canvas` and swap `markRange` for `setItem` with the same arguments. I also update the inline comment so it names the predicate actually used. I am not adding a compatibility alias under the old names. Keeping two names for one thing is exactly the mess being cleaned up, and it would let stale callers linger unnoticed.

Nothing about behaviour should move. The `code < 16 ||` short-circuit keeps the same shape. The tap seed stays `786432 + (controlIndex << 8) + hitboxIndex`, with width `ButtonLayout.buttonX - 80` and height 20. The existing caveat still holds: the hitbox index must stay under 256 or it spills into the control byte. The icon offsets stay the same too, `yStart` in the first pass and `yStart + 2` in the second, as do the star suffix for code 27 and the 20-pixel text indent. I still need to confirm two things before I finish. The renamed `setItem` should keep the exact argument order of the old `markRange`, meaning code first, then x, y, w, h. And `hasEquipEntries` should return the same thing `hasPendingRewards` did, not a narrower check that only shares a name.

Other callers of the old names in files I have not touched still need a sweep, and the compiler will flag them. For tests, I would pin down that a code-102 escape below 16 always yields an action. A code of 16 or more should yield one only while the predicate is true, and the four characters should vanish in both cases. A rendered tappable entry should register the same seed and rectangle as before, and item icons for codes 26 and 27 should draw at the same coordinates with the same colour nibble.